Several form and task classes in app.ui.forms import `id.nordeto.konveksi.AppContainer` under alias names such as `AppViewModel` or `KonveksiRepository`. One file even imports it twice, once plain and once aliased. Readers can't tell these are the same type. All of these files should refer to the container by its real name, with no change in behaviour.

In LoadMaterials, the `viewModel` property and the secondary constructor that takes a continuation both use `AppViewModel`. That name is only an import alias for `AppContainer`. The same pattern shows up in AddVariantsTask, CashAccountFormTask and CuttingFormSubmitTask. ListLoader uses the alias `KonveksiRepository` instead, and DivisionActions imports `AppContainer` both plainly and as `AppViewModel`. Because an alias is resolved at compile time, these signatures already take exactly `AppContainer`. The confusion is purely in how the code reads: "ViewModel" and "Repository" suggest separate abstractions that don't exist.

I'll drop the aliased import and use `AppContainer` directly in every parameter and property type. I won't rename the parameters themselves (`viewModel`, `repository`). Callers may pass them by name, so renaming them would ripple further. Other files in the package probably use the same aliases and need the same edit. A plain search for the alias import lines should find them.

I'm not changing behaviour, so there's nothing new to test beyond the project compiling. Existing tests that build these tasks with an `AppContainer` should pass unchanged.